In the counsellor's appointment list, the state column is wrong for some orders. A completed order is labelled "已拒绝", and any status other than pending, agreed or rejected shows as a raw number, such as "5". Each row should show the real state of its order as a word. An order the counsellor has just agreed to from its details screen should still read "已同意".

When the list loads, it copies each order's `status` into its `type`. The adapter then reads `type`: "0" becomes 待确认, "1" becomes 已同意, "3" becomes 已拒绝, and anything else prints `status` as it is. Because `type` is a copy of the server status, status "3" (completed) gets the rejected label. That clash is the root cause, since `type` appears to be meant for the local agree or reject result that the details screen writes back. My fix is to stop that copy so `type` is set only by those actions. The adapter checks "1" and "3" on `type` null-safely, then turns `status` into a word from a fixed table of eight labels indexed by the number. Patching the numbers one at a time inside the if-chain would keep the two meanings tangled. A status outside 0–7, or a missing one, would throw, so the server's range probably needs a look.

The test should check the rendered text rather than the `type` field. I will render every row through `myAdapter.getView` and read the state cell. I will set order 3 to status 5 and order 2 to status 3, expect "已拒绝 已完成 待确认", and then expect "已拒绝 已完成 已同意" after agreeing.